AddDeviceScreen subscribes to the store's connection error twice: once for the value the screen shows and again for the Bluetooth scan-restart effect. The screen should keep a single subscription to that error. Then the rendered error and the restart logic read the same state, and the duplicate collection goes away.

Right now AddDeviceScreen calls devicesStore.connectionError.collectAsState() near the top and reads it through a delegated connectionError. Much further down, next to the bleState collection, it calls collectAsState() on the same flow again to get connectionErrorState. That second State is passed into ScanRestartCoroutine in the LaunchedEffect keyed on bleState.value. So two State objects track one flow. That is redundant work, and the restart coroutine and the UI could in principle be looking at different holders.

My plan is to collect once at the top and keep the State object as connectionErrorState. I'll derive connectionError from it by delegation, so every existing read of connectionError stays unchanged. Then I'll drop the later duplicate line. The LaunchedEffect and ScanRestartCoroutine call keep using the name connectionErrorState, so their arguments stay the same. The coroutine probably needs the State rather than a snapshot value because it reads the error after suspending. A test should check that a Bluetooth off-then-on cycle during a failed scan still restarts scanning, and that the shown error matches what the coroutine sees.